When an article is published successfully in the article editor, the loading indicator is simply dismissed and the screen stays open. The user gets no confirmation and does not leave the editor. A successful publish should be reported to the user and the editor should close. Validation messages for the title, amount and content should also go through the view's normal message display rather than the unclear `b` call.

In ArticleEditPresenter, the success branch of handleResult calls mRootView.hideLoading() and nothing else, and the returned SaveArticalResult is not used. Failure goes to showLoadError with the server message. So a successful submit leaves the user on the editor with no feedback. The fix is a dedicated view callback, showSubmitSuccess, declared on the view contract. It hands the success case to the view, which reports the publish and finishes. I prefer this to reusing showSaveResult(boolean, SaveArticalResult) from the same contract because that one is probably tied to saving a draft. Loading should still be dismissed, so I need to check that the subscriber or the view's showSubmitSuccess handles that now that hideLoading is no longer called here.

The validation method calls mRootView.b(...) for the three messages "文章标题不能为空", "请设置一个合理的金额" and "文章内容不能为空". The name b is unclear, so I switch these to showMessage. The conditions stay the same: onlyTip suppresses the messages, and the skipRewardInvalid and skipContentInvalid flags work as before. Every implementer of the contract needs the new method. Tests should check that success calls showSubmitSuccess and not showLoadError, and that each validation failure shows its exact message only when onlyTip is false.